The dispatch lambda class still refers to date-time and reactive types from `org.threeten.bp` and `io.reactivex`. It also imports `FillEditPresenter` from `pl.taltaza.motolog.app.ui.fill.edit`. Neighbouring code no longer uses these. It takes `FillEditPresenter` from `app.fuel2` and works with the project's own subject and stream types. As a result, this class no longer lines up with what its callers pass in and expect back.

Please bring it in line so it builds against the same types as the rest of the app. Behaviour must stay exactly the same:
- date and time picking
- the fiscal-year default
- the no-op address lookups
- the day-of-week names for the one-off auto mode

Today `DispatchLambda` imports `ZonedDateTime`, `Instant`, `ZoneId`, `DayOfWeek` and `TemporalAdjusters` from threeten, and `Completable` and `BehaviorSubject` from rxjava. It uses them in a handful of branches:
- Branches 7 and 8 rebuild an epoch-millis value from a `DateSelection` or `TimeSelection` and push it into a subject taken from `receiver`.
- The fiscal-year branch falls back to the first day of the current year in UTC when the stored preference is missing or zero.
- The address-lookup branch returns an already-completed `Completable` in three no-op cases.
- The `LocationServicePresenter` branch derives today's and tomorrow's day-of-week names.

The need comes from the surrounding code having moved. `TorraTroPresenter` now imports `app.fuel2.FillEditPresenter`. `TagItem` types its selected-tags subject as `s5.b` and its stream as `Q4.h_2`. `LambdaDispatcher` builds flowables through `Q4.h_2.z`. This class keeps the old `FillEditPresenter` path and the old subject type, so it probably no longer compiles. The casts on `receiver` would also target a type the callers no longer hand over.

I could pull the threeten and rxjava dependencies back in. That would leave two subject types side by side, and the cast to rxjava's `BehaviorSubject` would fail at runtime against the `s5.b` instances the rest of the code creates. So I switch each call to the in-project counterpart, matching what the sibling files already do.

Some of the names are unclear. The mapping I intend is:
- `B6.T_2` plays the role of the zoned date-time.
- `W` builds it from an instant and zone.
- `B6.i.l` makes the instant from millis.
- `B6.M_2.m()` and `B6.M_2.k("UTC")` give the system and UTC zones.
- `m0`, `l0` and `i0` set year, month and day.
- `j0` and `k0` set hour and minute.
- `y` then `u` go to instant and then millis.
- `V` is "now in zone" and `U` is "now".
- `Z` adds days.
- `H(F6.h_2.c)` applies the first-day-of-year adjuster.

On the reactive side, `s5.b.d` is the emit call and `b5.g_2.a` is the completed `Completable`. I'm reading most of these off how the other files use them, so each one probably matches. I want to check each against its declaration before relying on it.

The edge cases are mostly about keeping semantics untouched:
- The month from the picker is zero-based and still needs `+ 1`.
- In branch 7 the time of day from the original millis must survive, and in branch 8 the date must survive.
- The fiscal fallback applies only when the preference is null or equals 0.
- It keeps whatever the adjuster does to the time of day, and I don't add any truncation.
- The three address-lookup guards stay in the same order: null location, non-empty place id, then exactly 0,0. The comment describing them should name the new completed value.
- `DayOfWeek.from(...)` becomes `B6.e.from(...)`, and the `.name` strings handed to the auto mode must stay the same.

Other places still need a look:
- Any caller that builds the subjects passed as `receiver` to branches 7 and 8 must be on `s5.b`.
- Whatever consumes the `Completable` from the address-lookup branch must accept the new type, as `LambdaDispatcher` now does.
- Any remaining reference to the old `FillEditPresenter` package elsewhere needs the same import fix.

A test should pin down several things:
- Branch 7 with a fixed millis and selection pushes the same epoch value as before.
- Branch 8 likewise changes only hour and minute.
- The fiscal default lands on January 1 of the current UTC year when the preference is 0.
- Each no-op lookup case completes immediately without touching the repository.
- The two day-of-week names are today's and tomorrow's in the system zone.